The Java view-state listener can't reach VideoTrimmerView's binding, progress job or seeking flag as plain fields. It also refers to names that don't exist. Playback state changes should toggle the play and volume icons and start or cancel the progress job from Java.

VideoTrimmerView declares binding, isSeeking (internal) and progressJob as ordinary Kotlin properties. Java sees them only through getters and setters, and for internal ones through mangled accessors. The Java ViewStateListener wants field access. It reads binding's views, cancels progressJob when paused and assigns a new job from f0_2.y when playing. It currently uses names that don't exist, such as callback, playButton and muteButton. I'll mark these three properties @JvmField so Java can use them as fields. That also drops isSeeking from internal to public. Adding Java-side getter calls is the other route, but it would diverge from the companion listener branch for BeforeAfterVideoSlider, which gets the same treatment on views and isReady.

The Java side must switch to progressJob, iconVideoPlay and icVolume. The slider branch needs icPlayPause, icVolume, a static updatePlaybackJob helper and the zoomLayout binding type. On pause, the cancelled job stays stored in the field. Kotlin callers of isSeeking still need a look. A test should check that play sets a job and pause cancels it, and that the icon selection follows playing and zero volume.